When a word fits the text screen's wrap width only without its trailing space, word wrapping in TextScreen goes wrong: the text is probably never laid out, and the screen can hang. Each such word should take a line of its own, so narrow screens still show all of the text.

In setText the wrapping loop builds compLine from thisLine, the next word and a trailing space. It keeps compLine only when smallFont.stringWidth(compLine) is at most wrapWidth. When a word is a little narrower than wrapWidth but the space pushes it over, the check fails even when thisLine is empty. The other branch probably closes the empty line and tries the same word again, so the loop never moves forward. The fix I prefer is to also accept compLine when thisLine equals "". A word that starts a line is always placed, and a word that fits only without its space ends up alone on a line. I am not changing how widths are measured or trimming the space before the check, because that would shift every other wrap decision.

The test sets wrapWidth to the width of "Atom" plus one and wraps "Atom Atom". It expects two lines, with the second equal to "Atom" after trimming. It has a timeout so that a hang fails quickly instead of blocking the run.